The recursive "delete a file or a folder with everything in it" routine is copied as a private method into several host classes, including the NSpire database code and the actions facade. The copies can drift apart and each one needs its own upkeep. The host should have one shared routine that all of these callers use.

NavNSpireDatabase has a private static delete(File) that lists the children, recurses into each one, and then calls f.delete(). It uses this to clean up the unpacked folder when no database is found in the zip, and to clear the old backup before renaming the current database. NavActionsFacade has the same body line for line, where it removes a class period's status folder. The host FileUtils class already holds temporary-folder and copy helpers, so a public static deleteFiles there is the natural single home. I keep the behaviour exactly the same. A plain file gives null from listFiles and is deleted directly. A missing path is a no-op. Failed deletes are ignored as before. I avoid switching to Files.walk or anything that throws, because callers such as the backup cleanup rely on this routine quietly doing nothing when the path is absent.

Both private copies go away and both classes import FileUtils. I should probably search the project for other identical copies. A test should check that deleteFiles removes a nested tree and a single file, and that it does not fail on a path that does not exist.